The promos screen no longer compiles against the current shared code. Several things it relies on have changed shape: the stored product-with-action value, the fragment-container helper's parameter name, the main view model's compare and favourites navigation methods, and exhaustiveness rules on the navigation `when`. The screen needs to build again and behave as before. Post-login replay of the stored action must still work, the filter screens must still open in the same container, and the snackbar "go to" links must still lead to compare and favourites.

PromosActivity reads `productWithAuthAction` and takes `.action` and `.product` from it. It opens filter fragments through `addFragmentToContainerAnimate` with a `frameLayoutContainerId` argument. The snackbar links call `mainViewModel.navigateToCompare()` and `navigateToFavourites()`. Each of these now points at something that is probably no longer there. The stored value looks like a plain Pair now. I'm inferring that because the product comes first in `setProductWithAction(product, action)`. So the product is `first` and the action is `second`. I have to keep that order exact. If I swap it, the cast to ThingsUI in the replay branch throws ClassCastException after login.

The other fixes are renames. The container parameter is now called `containerId`, and the view model exposes `openComparing()` and `openFavorites()`. I'll use these names rather than add compatibility aliases in the shared code, because SearchActivity and SearchFragment are moving to the new APIs the same way. SearchActivity also adds `else -> {}` to its navigation `when` blocks. I'll do the same in the big navigation `when` here, so it compiles once the command type is no longer matched exhaustively. The empty branch keeps the current behaviour: any command the screen doesn't handle is still ignored.

Other callers of the old names, such as other activities that use `addFragmentToContainerAnimate` or the Pair, still need a look. The compiler should find them. For tests, the point to pin down is that a stored product and action are replayed correctly after a successful auth result. It would also help to check that the compare and favourites links fire the matching navigation.